The vote list in a group misbehaves in two ways. A vote row that requires a higher permission can appear wrong after scrolling, because it keeps the charged overlay or the hidden content of whatever row used that view before. The list can also crash when the ongoing-votes list is missing. Each row should show the right state, and the list should render without crashing whether or not ongoing votes exist.

In the view holder's bind, the branch for a vote whose requiredAuth the user lacks makes dimView and authView visible and sets the auth name. It never touches chargedView or contentLayout. Other branches probably hide contentLayout or show chargedView, so a recycled holder that lands here keeps those stale visibilities. I'll set chargedView to gone and contentLayout to visible in this branch, so it fully specifies the views it relies on. Resetting everything at the top of bind would also work, but an explicit state per branch fits how the method is already written.

The second problem is that ongoingVotes is dereferenced without a null check in two places. One is the completed header, which decides whether to show topLine. The other is onBindViewHolder, where the completed index comes out as i - 1 with no ongoing votes, or (i - size) - 2 otherwise. The null check belongs in this file, so a null list is treated like an empty one, giving offset 1 and no top line. getItemCount and getItemViewType probably read ongoingVotes too and still need a look. Tests should cover binding a restricted vote into a holder that was used as a charged row, and binding the completed header and first completed row when ongoingVotes is null.